Pressing back on the live updates web screen can fire the native back action twice. If the page's JavaScript answers slowly, past the 200 ms fallback, the fallback runs the native back press and the late answer can run it again. The same happens if the page hands the press back after the fallback already acted. That can pop two screens or close the flow unexpectedly. Each back press should trigger the native action at most once, whichever path settles it first.

Today onBackPress keeps a plain local var, didHandleBackPress. The bridge callbacks set it to true once they answer, and a postDelayed check 200 ms later calls screenStateCallback?.onBackPress() if it is still false. The callbacks never read the flag. So when callHandler returns true after the timeout, or hasJavascriptMethod reports false late, the native back press runs a second time. The flag is also a captured mutable var shared by lambdas whose threads I can't fully vouch for. The bridge answers probably come back on the main thread, but I'd rather not rely on that.

I want whichever path answers first to claim the press, and the others to do nothing. An AtomicBoolean with compareAndSet(false, true) in every path gives that in one step. The JS result path keeps its meaning: the claim counts even when the result is false or null, so the page keeps the press and the later fallback stays quiet. The catch branch and the delayed fallback claim the same way. A boolean check followed by a separate set would leave a gap between the two, so I'm not doing that.

Tests should cover several cases:
- A late JS answer arriving after the 200 ms fallback must not call the callback again.
- A JS answer of false within the delay must stop the fallback.
- The no-method path and the exception path must each call the callback exactly once.